The logging class in the Raised package is called `history`. That is a lowercase name which breaks Java class naming conventions and does not say what the class does. It should carry a proper class name across the codebase, with every caller updated and logging behaviour unchanged.

Right now the modem connection factory imports `com.torvavel.vtp.metier.Raised.history` and calls `history.error(...)` in its catch block. That call passes the `JournalUtil.getInfo("LOG_1101", ...)` text, the message id "MSG_ID_CNX_PPP_ERR" and the exception. The failure is then swallowed and the method returns null. Many other classes use the same static `history.log`/`history.error` API, including the LDAP connection, the Moulinette DAOs, the jonction strategies and `Abonnes`. A lowercase class name reads like a variable and says nothing about its role, so I'm renaming the class to `JournalLogger`. That fits `JournalUtil`, which already sits in the `util` package.

A plain rename is the right move. Adding a wrapper would leave two names for the same thing. The method signatures, message keys, log levels and the swallow-and-return-null behaviour all stay the same. Only the import and the receiver of the call change. Every file that references `history` has to be updated together, or the build breaks. I still need to check for reflection, Spring config or log configuration that refers to the class by its old name. The build compiling cleanly is the main check. A test could confirm that the factory still logs "MSG_ID_CNX_PPP_ERR" and returns null when creation fails.